The toast's custom font and icon code calls helpers with unclear names, `ResourcesCompat.goto_` and `TextViewCompat.return_`, that do not say what they do. Custom fonts and start or end icons need to work reliably through the compat library. Also, when both a start and an end icon are set, they stay in fixed left/right positions and do not mirror in right-to-left layouts. The single-icon cases do mirror, so the behaviour is inconsistent for RTL users.

When `fontRes` is positive, the code loads a typeface through a `ResourcesCompat` call whose name is unclear, then applies it with bold or normal style. The intent is plainly to load a font resource, so I will use `ResourcesCompat.getFont(getContext(), fontRes)` and keep the `textBold` handling as it is. For a single start or end icon, the code sets the bounds to `iconSize` and then calls an oddly named `TextViewCompat` method. What it needs there is `TextViewCompat.setCompoundDrawablesRelative`. That method respects the bounds already set, which is why I use it rather than the intrinsic-bounds variant. The existing `DimensionUtils.isRtl()` padding swap then agrees with where a relative drawable ends up.

The both-icons branch calls `messageView.setCompoundDrawables`, which always treats the first drawable as left and the third as right. In an RTL locale the start icon therefore appears on the wrong side. Switching it to the same relative compat call makes all three branches consistent. Its padding uses `horizontalIconSide` on both sides, so it needs no RTL branch. The bounds calls stay before each drawable assignment. A test should check three things in an RTL configuration: with both icons, the start icon lands on the right; a single start icon sits on the right with the swapped padding; and a font resource with bold set yields a bold typeface.